On the conversation screen, the customer-service conversation sometimes fails to appear. The service info request and the session list load both run at startup, and whichever finishes first decides the outcome. If the service info arrives before the session list, its entry is lost. The service conversation should always appear once both have loaded, whatever order they finish in.

Right now onInitData calls getServiceInfo and then loadSessionData. Both report back through successCallback in whatever order they finish. On "get_other_user_model_success" I call addServiceSession right away, and that method looks at mShowSessionList. On "load_session_list_success" I clear mShowSessionList, refill it from mSessionEntities, and notify the adapter. If the service info comes back first, addServiceSession runs against a list that has not loaded yet. The later reload then clears that list and replaces it with the fresh copy, which probably drops the service entry or makes it decide wrongly. That is the race.

I'll keep the two requests running in parallel rather than chaining them, because chaining would slow startup for no reason. Instead I'll add two flags. mSessionLoaded is set once the session list has been applied. mServicePending records service info that arrived too early. When the service callback sees mSessionLoaded is false, it only sets the pending flag. The session-loaded branch then sets mSessionLoaded and, if something is pending, clears the flag and calls addServiceSession. Because addServiceSession now runs only after the clear-and-refill, a later reload can't wipe its entry within this startup sequence. I'll also update the onInitData comment. A test should deliver the two callbacks in both orders and check that exactly one service session ends up in the list each time.